The address dialog imports androidx's bundleOf under an alias, buildBundle, and uses it for its arguments. That hides the standard name readers know, and makes the file inconsistent with conventional usage. It should call bundleOf directly under its own name, with the behaviour left exactly as it is.

Right now DriverManualLocationAddressDialog imports androidx.core.os.bundleOf as buildBundle. Its companion factory builds the arguments through that alias, passing ARG_HINT paired with the hint so the hint survives fragment recreation. The alias adds nothing. It renames a well-known AndroidX helper, so anyone searching for bundleOf usages or reading the factory has to trace the import to see what buildBundle is. I'm dropping the alias and calling bundleOf directly, rather than adding a local wrapper or keeping the alias. The standard name is the clearest choice.

This is a rename at the import and the call site only. The key, the value and the arguments assignment stay the same, so nothing about how the hint is stored or read back changes. I still need to check that nothing else in this file refers to buildBundle, and that no other import there already uses the plain bundleOf name. Related files changing alongside may use the same alias and need the same fix. No new test is needed. Any existing check that the dialog reads its hint from arguments after recreation should still pass.